The "coming soon" payment method item and its preview point at singleton lambdas with unclear numeric names such as `lambda$645779669`. These are hard to read and fragile to maintain. The item's content and its preview should use clearly named, readable members instead.

Right now PaymentMethodItemComingSoon builds a PaymentMethodItem with an empty onItemSelected and the outlined default border color from LocalPrimerTheme. Its content comes from a member of ComposableSingletonsPaymentMethodItemComingSoon with an opaque backticked name, `lambda$645779669`. The preview composable calls a second member with a similar name, `lambda$2137904605`, inside PreviewContainer. The names say nothing about what the members render, and anyone editing them has to guess. I'll rename them on the singletons object to `label`, for the content slot, and `preview`, for the preview body.

The rename itself happens on the singletons object, which lives elsewhere. That object still needs a look to confirm `label` keeps the same composable lambda type that PaymentMethodItem's content parameter expects, and that `preview` stays callable with no arguments. The border, the click handler and the PreviewContainer wrapping stay as they are, so behavior should not change. Any other place that still refers to the old backticked names has to be updated too. A preview or screenshot check should confirm the item still renders the same label with the same border.